In the news feed list, rows for songs the user has not liked sometimes show the liked icon while scrolling, because a reused row keeps the icon of the song it showed before. Each row's like icon should always match that song's own liked state.

In NewsFeedAdapter's bind code, holder.imgLike gets R.mipmap.liked when songObject.isLike() is true, and nothing happens otherwise. A RecyclerView reuses ViewHolders, so a row that once showed a liked song keeps the liked image when it is rebound to an unliked one. The fix is to give the condition an else branch that sets R.mipmap.unlike, so every bind sets the icon one way or the other. I'm relying on R.mipmap.unlike being a real resource, and it is probably the same drawable the layout uses by default; I still need to confirm that. Resetting the icon in onViewRecycled would also work, but setting both states in the bind keeps the logic in one place.

The like-count visibility has the same flaw: it is only ever made visible, never hidden again. That is a separate issue and I am not touching it here. A test should bind a liked song, then rebind the same holder to an unliked song, and check that the unliked image is shown.